When a workflow subprocess node points back at its own process, validation reports the recursive-subprocess error but then keeps validating the subprocess, which is the same process again. Once the self-reference is reported, validation should stop descending into the subprocess. This avoids re-validating the same process.

In WFSubProcess's validation, the code first checks whether a subprocess was found at all. If there is one, it compares getString("processid") with getString("subprocid"). When they match, it adds a ValSubProcessRecursive error built from the node's title and description. It then falls through anyway and calls validateWorkflow() on the subprocess mbo, which is the very process under validation. That at best re-checks the same process. It could also loop back into this node, and probably into the same check again, without end. The comment even says validation still goes on, so the fall-through is the behaviour itself.

The simplest fix is to return right after recording the recursive error, and to reword the comment to match. I considered guarding only the validateWorkflow call, but returning keeps the rest of the branch untouched for the normal case. A test should check that a self-referencing subprocess yields exactly the recursive error and that validation ends. Another test should check that a subprocess with a different id is still validated, with its errors collected as before.